The invite-friends screen's share action no longer compiles. Its Save and Share controls now appear in the generated binding under different names than the share code expects. The share flow needs to build again, and it must still hide those controls while the poster is captured.

InviteShareAction reaches into activity.binding to hide the save control, the share control and ivBack before it captures inviteFriendsLayout as a bitmap. It shows all three again at the end of the block, including when the user gets the toast about installing WeChat. The save and share views are now exposed as btnSave and btnShare, so the references to tvSave and tvShare no longer resolve. I'll point both the hide and the restore at the new names and keep ivBack as it is. I could rename the views back in the layout, but I'll follow the new naming, which probably reads as buttons, rather than fight it.

The hide and restore sites have to stay symmetric. If one is missed, a button stays hidden after sharing or shows up in the captured image. A check should confirm that save and share are gone in the captured bitmap and visible again afterwards, including on the path where WeChat is missing. Any other code that refers to the old names still needs a look.